Model classes such as ImageWithLogic still read their nested parcelables through the older local parcel helper. These reads should move to the project's shared parcel support utilities, so every model decodes nested objects the same way and the old helper can be retired.

Today the ImageWithLogic parcel constructor calls ParcelHelper.readTypedParcelable three times: once for lookup, once for positiveImage and once for negativeImage. It then casts the results to LogicLookup and Image. Many sibling models make the same calls, including ImageData, IconPickerItem, LogicOr, Button and PoiDetails. I want all of them to use the shared support reader. Its name suggests it probably handles differences between Android versions in one place, so the logic is not repeated per model. I need the support ParcelUtils import and a one-for-one swap of each read.

I keep the read order and the casts as they are. The constructor must still mirror writeToParcel, and a wrong recorded class should still fail the cast. I should check that the new reader consumes the same class-name-then-parcelable pair the writers produce, or round trips will break. A test should parcel an ImageWithLogic and read it back, with distinct positive and negative images. It should confirm that all three fields match and that the two images are not swapped.